Casts like (TextView) and (Toolbar) wrapped around findViewById calls appear all over the calendar activities: the main calendar screen, the converter, holiday, utility, daily, place-time and date-calculator screens. They are redundant now that findViewById infers the return type from the variable being assigned. They add noise, trigger lint warnings about redundant casts, and make view binding harder to read. Please remove these casts across the activities without changing any behaviour: the same views should be looked up with the same ids and assigned to the same fields and locals.

In CalendarActivity, views are looked up with explicit casts. The toolbar comes from my_toolbar, and titleView and subtitleView are found under it by cal_title and cal_sub_title. Also cast are calPager as CalendarPager, weekGrid as GridView, listFilterText, and the language drop text inside conv_lang_drop. Some neighbours are already cast-free: filterRow, filterDropdown and listFilterView are assigned straight from findViewById. So the file is inconsistent, and the casts carry no information the declared type does not already give.

findViewById has a generic return type, so the compiler infers the target from the assignment context. Dropping the cast gives the same runtime check, because the unchecked conversion still ends up as a checkcast at the assignment. A mismatched view type would still fail with a ClassCastException at that line, so nothing is hidden. Probably only the compile-time warning story changes, and that belongs to the generic signature. I am not reaching for a view-binding framework or a helper method. That would be a much larger change, and the code elsewhere still uses plain findViewById.

One edge case I need to check is wherever the result is not assigned to a typed variable, such as being passed as an argument or chained into a method call. For a chained method call the inferred type would fall back to View, and a cast would still be needed to call subtype methods. The lines I am touching are all plain assignments to typed locals or fields, so inference works. Calls like findViewById(btn_settings).setOnClickListener stay as they are.

The same cleanup applies to the other activities: BdConverterActivity, HolidayActivity, UtilityActivity, DateCalculatorActivity, DailyActivity including bindViews, and PlaceTimeActivity. After that I should search the rest of the project for remaining casts of this kind. No new test is needed beyond a clean build and the existing screens inflating. If anything, a smoke test that launches each activity would confirm that every view still resolves to its declared type.